When I change a setting in the launcher's settings screen and then go back to the home screen, the desktop, drawer and sidebar keep their old look and behaviour until the launcher is restarted. A changed setting should take effect as soon as I return to the launcher, whichever section of settings I changed it in. Without this, users think their changes did nothing and toggle them again. Opening settings and leaving without changing anything should not make the launcher redo its work.

SettingsActivity hosts the preference fragments. It opens either the main list or a single section named by EXTRA_SECTION, and pushes nested fragments onto the back stack. Nothing in it tells the launcher that a value changed. The launcher probably reapplies settings only on specific paths, so plain preference edits made here never reach it. Launcher already has a static settingsChanged flag, and I expect it is checked when the launcher resumes. That makes the simplest signal to set that flag whenever a preference changes while settings are open.

I could wire a change listener onto each Preference in each fragment. That is spread across every section and is easy to miss when a new preference is added. Registering the activity itself as an OnSharedPreferenceChangeListener on the default shared preferences catches every key, whichever fragment wrote it. I register it at the end of onCreate, after the initial fragment transaction has run. I unregister in onDestroy so the activity is not held by the preference listener set after it finishes. The listener fires only on real writes, so just browsing settings leaves the flag alone and the launcher does not reapply for nothing. Preferences kept in a non-default SharedPreferences file would not be caught. I still need to check whether any section uses one.

A test should open SettingsActivity through Robolectric and change a default preference. It should then assert that Launcher.settingsChanged is true. A second test should destroy the activity and confirm that later writes no longer set the flag. I also need to check that the launcher clears the flag after it applies the settings.